Transfers into or out of the cross (super) margin account accept any currency typed into the field, but that account only takes in certain currencies. Users should be able to pick the currency from the margin account's own list when it is on either side of a transfer. Without this, they can try to move currencies the account does not take in.

Right now ContractProductProvider only knows the currencies the cross margin account may borrow. It builds that list from the loan assets. It has nothing for the currencies the account takes in, and the service has a new endpoint for that, getMarginCurrencies. Each entry carries a state, and 1 means the account takes the currency in. I'm adding a static getMarginCurrencies(boolean refresh) that returns the cached list unless refresh is set or nothing has been fetched yet. Otherwise it requests the list, runs it through ProRetrofit.transformResponse, and stores the result in doOnNext. The cache field is volatile so a write from the network thread is seen by later callers. A failed request leaves the cache as it was.

The transfer screen's chooser will read this list, and repeat opens shouldn't refetch. Filtering on state is probably the chooser's job, so I cache the list as it came back. A test should check three things: the first call hits the service, a second call without refresh returns the cached list without another request, and refresh=true fetches again and replaces the cache.